The collection screen has several problems. The shadow under the card view is far too tall. After the fee split changes, the highlighted instalment option and its amounts come from the old fee list, not the refreshed one. When a payment hits a risk prompt and no instalment is chosen, the retry drops the risk code, so it probably fails again. After a successful trade query, the result screen opens with no trade details. The trade query should also start from the fragment's current host activity. All of these should be fixed so collections with and without instalments behave correctly.

Several separate faults sit in this fragment, and I want to fix them together because they all touch the collection flow. The simplest is the shadow setup. The builder gets its parent height from `DensityUtil.dip2px(getActivity(), card_view.getHeight())`. But `getHeight()` already returns pixels, so running it through `dip2px` scales it a second time. On any screen with density above 1 the parent height ends up too large. Passing `card_view.getHeight()` directly is correct. The other dimensions in that chain really are dp constants, so they keep their conversion.

The fee refresh is more involved. When new fee info arrives, the code walks `fq_list` to set types. Then, if `item` is non-null, it reapplies the buyer and seller amounts from `item`. But `item` is still the bean from the previous list, so the amounts shown are the old ones. The new split never reaches the screen, and the new list has no entry marked as checked. Before using `item`, I'll look up the entry in the fresh `fq_list` whose `fq_num` matches. I'll set its checked state from whether `type` is "2", and reassign `item` to it. I compare `fq_num` through `String.valueOf` on both sides, matching how the rest of the file stringifies it, so the numeric type doesn't matter. If no entry matches, `item` stays as it was and the old behaviour holds. That edge case seems acceptable, but whether the server can drop a period count is worth a look. When `item` is null, nothing changes, as the comment already says.

The risk retry has two branches. When `item` is set, it passes `response.body().getData().getCode()` as the risk code. When `item` is null, it passes an empty string. A payment without instalments then retries with no risk code, which probably just triggers the same risk response again. Both branches should send the returned code. The only difference should be the instalment number, which stays empty without an item. I'll update the comment above the charge request, because it currently says only the item case sends the code.

For the trade query, the two success paths pass `ReceivablesFragment.this.activity`. I'd rather pass `getActivity()`, the fragment's actual host at callback time. The code already logs `getActivity()` a few lines further down. If the fragment has detached by the time the network reply lands, `getActivity()` can return null. That existing risk is worth keeping in mind but is outside this fix.

Inside the trade query, `data1` is read and then ignored, and `Utils.startActivity` opens `CollectionCodeActivity` bare. I'll build the intent myself and put `data1` under the extra key "data". That leaves `Utils` unused, so its import goes. Two things still need a look. First, `TradeQueryInfo.DataBean` must be Serializable or Parcelable for `putExtra` to compile. Second, `CollectionCodeActivity` must read the "data" key. If either is missing, that work belongs with this fix.

For tests, I'd pin down a few things. A fee refresh after a tap should display the new list's amounts and mark the matching period as checked. A risk retry with no instalment should carry the returned risk code. A successful query should start `CollectionCodeActivity` with a non-null "data" extra. The shadow parent height should equal the card's measured height.